Screens that ask for a permission each explain the request through a different helper and dialog. The calendar screen uses one pair of classes, the share screen another, the sign screen a third and the sports screen a fourth. Each pair has its own method names and listener type. This makes the explanation dialog look and behave inconsistently, and a fix to one copy does not reach the others. There should be one permission-explanation dialog that every screen uses the same way: show it, confirm, dismiss, then request.

In the calendar activity, the share button first checks the write-storage permission. If it is missing, the activity opens an explanation through KtPermissionsDialogHint with a PermissionsHintDialog.OnConfirmListener. On confirm it dismisses the dialog and launches the read/write storage request. The share, sign and sports screens do the same thing through PermissionTipHelper, PermissionTipManager and PermissionDialogHelper, named showTip, showDialog and show respectively. That duplication is the problem.

I'm adding one PermissionDialogManager singleton and one PermissionDialog in the dialog package. It has a single Callback interface with onConfirm. show() dismisses any dialog still open before building a new one and skips finishing activities, so at most one explanation is on screen. I could have kept one of the existing helpers and pointed everyone at it, but each carries its own naming and listener shape. A fresh pair with plain show/dismiss names is clearer. In this file the work is swapping the imports and the two calls while keeping the confirm flow and the permission array exactly as they are. The locale check also moves to Util.shared.isChineseLocale(), which follows Util becoming an instance-style object elsewhere. Other callers of Util probably need the same update, and the share screen's formatDuration now goes through TimeFormatter.

The old helper classes likely become unused; whether to delete them still needs a look. A test should show that tapping share without permission opens the dialog, that confirming closes it and triggers the request, and that cancel closes it without requesting.